The sensor range dialog listeners have misleading constant names. RangeApplyListener's APPLY does nothing on OK, and its RESET actually sends the picked range. The other range listeners use different names again. Renaming them to match their real roles would make the dialog wiring readable and consistent.

RangeApplyListener has two instances. Mode 0 is called APPLY and is used as the OK button listener, and it does nothing. Mode 1 is called RESET and is used as the single-choice listener, and it sends the chosen item. Any other mode throws NullPointerException. The names imply the opposite of what happens: APPLY applies nothing and RESET resets nothing. ConfigApplyListener repeats the same APPLY/RESET pair for the magnetometer, and AlignmentApplyListener uses PRIMARY/SECONDARY. I could just fix the Javadoc, but the call sites in SensorRangeClickListener would still read wrongly. I'd rather name the instances after where they are attached: OK for the positive button and CHOICE for the item picker. I'll use those same two names in all three listener classes.

Only names and comments change. Modes 0 and 1 and their behaviour stay as they are, so nothing new needs testing. Each use of APPLY, RESET, PRIMARY and SECONDARY has to move to the new names, including the comments in SensorRangeClickListener that mention them. I should grep the project for any further references. A compile is the main check. An existing dialog test, if there is one, should still confirm that picking an item sends the range and that OK does nothing.